HelpPeopleCountFragment has several misleading or meaningless local and field names. There is a field called `markers` that holds just one marker, a parameter called `idCardNo` that is really an account code, a response code kept in `a`, a popup button held in `textView1`, and a looked-up guid stored in `m`. Anyone reading the map-marker and drill-down logic has to work out what each of these means, and the plural `markers` suggests a collection that doesn't exist. Rename them so the names say what they hold. Behaviour must stay exactly the same.

The fragment keeps a single `Marker` field named `markers`. The marker click listener uses it to track which info window is open. If it is null, it stores the clicked marker, hides and then shows that marker's window. If the click is on the same marker, it hides the window and clears the field. Otherwise it hides the old window, shows the new one and stores the new marker. The map click listener hides the stored marker's window if there is one. The plural name suggests a list, and the comment above the listener has to explain that it holds at most one open window. I'll call it `shownMarker`, since that is what it is: the marker whose window is currently shown.

`getLevel` takes a `String idCardNo`, but the checks inside don't treat it as an ID card number. An 11-character string gives level 0, the literal "371600000000" gives 1, seven digits then five zeros gives 2, and nine digits then three zeros gives 3. These are account or region codes, and the javadoc already calls them strings being classified. I'll rename the parameter to `account`. The checks and their order stay exactly as they are. The doc comment relies on that order, because a code ending in five zeros also matches the three-zero pattern.

The other names are short locals. In the response handler, `a` holds `json.getInt("code")` and gets compared with 200, so `code` fits. In the info-window adapter, `textView1` is the view behind `R.id.map_pop_btn`, whose text becomes "到镇级", "到村级" or "到户级" depending on the code suffix, so `popButton` says what it is. In the info-window click handler, `m` ends up holding the guid of the last `huData.info` entry whose name equals `markerName`, and that value goes into both the "guid" and "HuZhuID" extras. I'll call it `matchedGuid`.

I'm deliberately not fixing the oddities these names expose. The loop in the click handler has no break, so the last match wins. The `idcard` local is unused. The null-marker branch calls hideInfoWindow immediately before showInfoWindow. Changing any of those would change behaviour, and this task is only about readability. Whether to change them is a separate question for someone who knows the data.

Every rename is private to the class or local to a method or anonymous class, so no other file can be affected. I still need to catch every use of each name. `markers` appears in both the marker and map click listeners, and also in the comment, which must be updated. `m` and `textView1` each have several uses in their blocks. The new names must not clash with anything already in scope. `code` in the response handler sits near `pointData.code` elsewhere, but that is a field access, not a local, so it is fine. I also need to confirm that no anonymous class already declares a local called `shownMarker` or `popButton`.

Since the behaviour doesn't change, the useful checks are regression checks. `getLevel` should return the same levels for an 11-character string, for "371600000000", for a five-zero code like "123456700000" (level 2) and for "123456789000" (level 3). The marker listener should still open, switch and close the single info window in the same sequence. The detail intent should still carry the matching guid in both extras. If there are no automated tests for this fragment, a successful compile plus a manual pass over the map interactions should be enough.